The search helper methods used to score and clean up track results have parameters and loop variables with placeholder names such as str, obj, obj2 and i. Anyone reading scoreCandidate, normalizeText, tokenize or stripFeatures has to work out from the bodies what each argument is. The trailing int in scoreCandidate is the worst case, since its meaning only shows in the position bonus at the end. Give these the names of what they hold, and keep the nearby comments in step, so the scoring logic can be reviewed and tuned. Behaviour must stay exactly the same.

Today the helpers in SearchUtils take their inputs under generic names. fetchJson takes str, which is a URL. normalizeText, tokenize and significantTokens take str, which is free text. stripFeatures takes str, which is a title. scoreCandidate takes query, title, artist and album with real names, but its last argument is just i. That i is the result's index in the list. It only matters in the final line, where Math.max(0, 20 - i) gives a bonus that drops by one per index. The comment above that line has to talk about "i = 0" and "i = 15" because the parameter has no better name. The loops in isAlternateVersion and scoreCandidate walk lists of marker strings as obj or obj2, and the local holding the parsed response in fetchJson is jSONObject.

None of this is a bug. It is a readability cost in code we keep going back to when tuning the scoring. So this is a naming pass and nothing else. I give each identifier the name of what it carries: url, text, title, position, entry and json. I rewrite the position-bonus comment in terms of position, with the same numbers: position 0 adds 20, 15 adds 5, and 20 or more adds nothing.

I could also fold the two casts in the junkMarkers and versionWords loops into typed for-each loops, or rename the unclear helpers this class calls, such as q0_2, y_2 and the p8.g_2 methods. I am leaving both alone. Changing loop types touches generics and the raw ArrayList returns of tokenize and significantTokens. Renaming the helpers reaches into other classes whose contracts I would have to check one by one. Keeping this pass to local names and parameters means it cannot change behaviour, and it stays easy to review. Parameter names are not part of the Java call signature, so callers need no edits.

One detail to watch is loop variable names. The three for-each loops over list, junkMarkers and versionWords each declare their own variable in a separate scope. That lets all three use entry without clashing, so the old obj/obj2 split serves no purpose. Inside scoreCandidate I have to make sure no other local is already called position or entry. The locals in the body I can see (artistScore, queryTokens, normalizedQuery, combined, marker, word, wordTokens) do not collide with either, but the middle of the method still needs a look. In fetchJson, json is only assigned inside the try and returned after close, so the rename does not change the flow around the catch that rethrows.

The same kind of cleanup belongs in SearchTracks, which builds the URLs passed to fetchJson. Its h, k and m overrides take obj and obj2. I rename those to scope and continuation in h, and to stepResult in m where j8.a_2.T is called on it. I rename k's first argument to value, since that method only switches on mode and does not use it as a scope. These are overrides, so only the parameter names change, never the types.

Because behaviour must not move, tests should pin current outputs rather than new ones. normalizeText("Beyoncé - Halo") should give "beyonce halo". stripFeatures should reduce "Song (feat. Someone)" to "song". scoreCandidate with identical text arguments should differ by exactly one between positions 0 and 1, and should be equal at positions 20 and 25. isAlternateVersion should still keep a karaoke candidate when the query itself asks for karaoke. If these pass before and after, the rename is behaviour-neutral.